Shared UI components such as AnimatedBalanceText, CustomButton and Divider are imported under different local aliases in different screens: BalanceText, UpdateButton, AppButton, AnimatedAmountText, AppDivider and HorizontalDottedDivider. This makes usages hard to search for and confusing to read. Every screen should refer to these components by their real names, with no change in behavior.

In this cashback item, AnimatedBalanceText is imported as BalanceText and CustomButton as UpdateButton. The name UpdateButton is misleading, because the button drives onGetCashbackButtonClick and has nothing to do with updating. Other screens alias the same components differently again, and one aliases UiEvent as ZenviLiaIntent. Searching for a component's real name therefore misses call sites. I drop the aliases and use the declared names at every call site. The alternative is to pick one alias and use it everywhere, but that still hides the real type name and gains nothing.

Arguments stay untouched. That covers vo.balance with mapBalance, and the button's testTag, style and scale. The isAvailable logic also stays as it is. I leave the unrelated AppThemeAccessors as ButtonStyles alias alone for now. In each file I need to check that no other symbol with the same name is imported, for example a Material Divider, or the rename could cause a clash. Existing tests that use tags like "MainActionButton" should keep passing unchanged. A successful compile is the main check.